BackgroundJobController's constructor takes, and casts its providers to, a type named only `jah`. That opaque name hides what the dependency is: a scope that hands out an executor and other components through `a()`. Readers cannot tell what is being injected. We want the controller to use a meaningful type name, consistent with the rest of the codebase, with no behavioural change.

Right now the constructor's first parameter is typed `jah` and is stored in `lockState`. When the SyncQueue is built, `providerSource.first` and `providerSource.second` are both cast to `jah`, and `a()` is called on each. The first result becomes a ListeningScheduledExecutorService and the second a ComponentProvider2. Each one goes through `Objects.requireNonNull`. The name says nothing about the role. Elsewhere, DelegatingAsyncTask casts the controller's `taskJobs` to the same kind of object and calls `a()` to get a ModelHolder, so the rename has to land there too. Otherwise the casts no longer compile.

The approach is a pure rename to `ExecutorScope` at every use site. The `a()` accessor, the casts and the null checks stay exactly as they are. Other renames are going in alongside this one, so I'll keep this pass mechanical rather than also restructuring the providers. Any other references to the old type name still need a look. The test that matters is compilation plus existing behaviour: the SyncQueue still gets the same executor and provider, and a null from `a()` still throws.